Tapping to create a cab order more than once before the server answers sends duplicate create-order requests, which can book the same ride twice. Only one create request should be in flight at a time, and retrying after a failure should still work.

Right now createOrder only checks isOrderCreated() before firing RestCallHandler.getCreateOrderTask. Judging by the comment, orderCreated only blocks repeats once a response has arrived. So during the window between execute() and onResponse, every call to createOrder goes through and starts another request. That is the cause of the duplicates. I'd rather not set orderCreated early to close the gap, because it means "we have an order" and other code probably relies on that. Setting it early would also wrongly block a retry after an error. A separate createOrderPending field keeps that meaning clean.

The flag is set right before execute(). It has to be cleared in all three callback paths, onResponse, onError and onException, or a single failure would lock the user out for good. In onResponse I clear it before onOrderCreated so that state is consistent if that handler runs further logic. A test should call createOrder twice before any callback and assert one request. It should then check that a call after onError or onException does send a request.